Today the wallet withdrawal request logs "钱包提现成功" whatever the server answers, even when it is a rejection. It should tell the outcomes apart: log real success, send a user with an expired login back to the login view, and show the server's error message otherwise.

In WalletPresenter, the onSuccess callback of the withdrawal request receives the raw response string and only logs it as a success. The server wraps its result in a JSON body carrying "code" and "msg", so a failed withdrawal or an expired session also lands here and is wrongly reported as a success. I'll parse the string with Gson's JsonParser into a JsonObject and branch on code. A code of 1 keeps the success log. A code of -3 logs msg and calls getView().loginOutUserView(). Any other code shows msg through XToastUtils.error. I'm reading fields directly rather than mapping to a bean because only code and msg matter here. That mirrors the getAsString style the other presenters are moving to.

One edge case is a body that isn't JSON or has no "msg" or "code". That would throw inside the callback, so the server contract needs a look. I should check that XToastUtils is imported in this file. A test should feed bodies with codes 1, -3 and something else, and check that each lands in the right branch: logging, the logout view, or the error toast.